The ad code in ConnectActivity, and in the other screens that show a banner or interstitial, is written against single-letter types and methods such as c.c.b.a.a.e, adView.a(...), c.c.b.a.a.y.a_2 and callbacks named a, b and c. Nobody can tell what these calls do. The loaded interstitial also arrives as a bare Object that has to be cast. I want this code to read in terms of the Google Mobile Ads API: ad requests, loading a banner, loading and showing an interstitial, and load and full-screen callbacks. The behaviour must stay exactly the same.

ConnectActivity builds a request with new e(new e.a_2()) and passes it to adView.a to load the banner in adView2. It builds a second request and calls c.c.b.a.a.y.a_2.a with the Interstitial string resource and an anonymous c.c.b.a.a.y.b_2. That callback's a(k) sets interstitialAd to null. Its b(Object) casts the object to a_2, stores it, and attaches a ConnectAdCallback through ad.b. In onClick for btnRead, a non-null interstitialAd is shown with d(this) and the method returns. Otherwise StepsActivity is started. Judging by the callbacks' shapes, these map to AdRequest, loadAd, InterstitialAd.load, InterstitialAdLoadCallback, setFullScreenContentCallback and show.

The cause is the naming, not the logic. I could add comments over each opaque call, but the typed SDK names document themselves. They also drop the unchecked cast, because onAdLoaded receives an InterstitialAd directly. The plan is a one-to-one rename: AdRequest.Builder().build() for both requests, adView.loadAd, InterstitialAd.load with an anonymous InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), and show(ConnectActivity.this). The field type becomes InterstitialAd.

ConnectActivity can't change alone. ConnectAdCallback and CheckingAdCallback extend j. They must extend FullScreenContentCallback, with b, c and a renamed to onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. CheckingActivity gets the same interstitial rewrite, and its doc comment that mentions CheckingAdCallback.c() needs the new name. StepsActivity and MainActivity only load a banner. AppClass still calls m.i inside the store check and should call MobileAds.initialize with an OnInitializationCompleteListener. Any other file that imports from c.c.b.a.a still needs checking.

The ordering has to stay as it is. The interstitial is null until onAdLoaded runs, and it goes back to null on a load failure or on dismissal. A Read tap before the ad loads, after a failed load, or after the ad is dismissed must open StepsActivity. A tap while an ad is loaded must show it and return without navigating. A test should cover all three states.